HomeFragment6 is out of step with the renamed adapter and binding classes. It still uses the old delayed click listener class, ActionClickListener2, for the card view. It also reads the pricing-plans binding's root through a field name that no longer fits the generated binding. Other screens are being moved to the new names at the same time. The home screen should build cleanly and act as it does today: tablets show the pricing card, phones show the image slider.

Right now the home fragment does two things with these classes. It hides binding.cardView and gives it a click listener made from ActionClickListener2(this, 20). It also sets the visibility of the PricingPlansBinding held in binding.actionView by casting its rootView field to RelativeLayout. The click listener class is now called DelayedClickListener, and QuizFragment is taking the same rename. So this fragment has to import that name and build it with the same arguments, this and 20. The second constructor argument is probably an action selector, and its value must not change. The pricing binding now exposes its root view as root, so the cast should read that field. The DeviceConfig.isTablet() checks stay as they are.

I'm keeping this to renames and not touching the slider logic, because the only need is to match the renamed types. The comment about which slider gets an adapter still holds. Other users of ActionClickListener2, or of the old rootView field, still need a check and the same rename. The test to pin down is small. The fragment compiles. Tapping the card view still fires action 20. On a tablet the pricing root is visible and the image slider is gone, and on a phone it is the other way round.